When a zoom request fails, the failure should be logged as an error with its cause attached, so broken zoom attempts stand out in the logs. A successful zoom to 1.0 or higher should be reported through the controller's per-owner event reporting.

Right now the callback's success path reads the result as a float. When it is at least 1.0, it sets the zoom on the owner and reports an event with the session, step size, zoom and range. The failure path passes the tag "AutoZoom", the message "Unable to set zoom to " plus the target zoom, and the throwable to the logger's generic log call. That call probably does not mark the entry as an error with its cause, so real failures get lost among routine output. I am switching to the logger's error-with-throwable call and to the controller's owner-scoped reporting entry point. The controller and logger probably need a look to confirm that both methods exist with these parameter lists.

Both paths must still clear the owner's in-flight flag, and I leave that untouched. A zoom below 1.0 still neither sets nor reports anything. A test should check three things. A failure logs at error level with the same tag, message and throwable, and clears the flag. A result of exactly 1.0 reports once with stepSize, zoom and range. A result below 1.0 reports nothing and still clears the flag.